When a parent picks another day in the consultation survey and that day has fewer time slots than the previous one, the time list is not told the count changed. It can show stale or inconsistent rows. The list should correctly reflect the new day's times.

In SurveyConsultationTimeView the adapter's setItems remembers the old size, replaces the backing list, then calls notifyItemRangeChanged(0, max(oldSize, newSize)). That only signals that rows changed in place. When the new list is shorter, RecyclerView is told nothing was removed, so its view of the count drifts from itemCount. It may then bind positions beyond the end of the list or keep stale rows. When the new list is longer, no insertion is announced either. The range-changed call is only right when the sizes match.

I could compute separate changed, inserted and removed ranges from the old and new sizes, or diff the lists. The lists are tiny time slots, so notifyDataSetChanged is simplest and always correct. That also lets me drop the now-unused kotlin.math.max import and the saved size. A test should switch from a two-slot day to a one-slot day and check that the counts the adapter reports add up to the real itemCount.